The car-share web page fails to get its login tokens. When it asks for a token refresh, the bridge reads the fragment's `userManager` and `bookingRequest`. The load observer never fills these in, because it stores `userSession` and `bookingSession` fetched through a session-provider lookup. The observer should set the fragment's user manager and booking request on first load, so that later token requests and returns to the page work.

Right now, when `loadedState` turns true and the fragment isn't `loaded` yet, the observer gets `SessionProvider` instances from `UserManager2.Companion` and `BookingRequest.Companion`. It stores the results of `getUserSession`/`getBookingSession` into `userSession` and `bookingSession` on the fragment. The bridge doesn't use those fields. It calls `owner.userManager.requestTokens(...)` and reads `owner.bookingRequest.getIdToken()`/`getAccessToken()` to build the token JSON it posts back to the page. So the fields it relies on stay null. I'll assign `carShareWebFragment2.userManager = UserManager2.getInstance(...)` and `bookingRequest = BookingRequest.getInstance(...)` directly and drop the `SessionProvider` import. The fragment is making those two fields `@JvmField` so this Java observer can write them. I'm choosing direct assignment over keeping the session-provider indirection and adding a second pair of fields, because then there is a single source of truth.

Both are still set on every unloaded load through `requireActivity()`, which throws if the fragment is detached. That behaviour is unchanged. A test should check that after the first `loadedState` true, both fields are non-null. It should also check that a token request from the page gets the ID and access tokens from that `bookingRequest`.